The shared test base starts each test with a fresh activity, but static app state survives from earlier tests: the in-game flag, the pending pay order, the saved login account, the record-point flag and the local server's fusion pay settings. New fusion login and pay tests then depend on test order. Every test should begin as a freshly launched app.

The setUp in AppTest already clears LocalServer.requests, TwAPI.calls and LayaPlatformGlue.received, then builds MainActivity and settles. Under Robolectric the JVM is shared, so static fields keep whatever the previous test left. The new pay and fusion tests both write this state. One test logs in, which saves the login account through FsLocalSaveHelper. Another sets LocalServer.fusionAes to true. The game flow probably flips FusionSdkUtils.isInTheGame and PayManagement.preOrderNo. A later test, for example one that expects a pay to fail before login or a logout to log in again rather than reboot, would then see the wrong state.

I'll reset each of these to its launch value before the activity is built, so startup runs against clean state. Those values are false, an empty string, an empty account, false for RecordPointMgr.mIsFirstInSetTag, pay type 3 and AES off. Resetting in the base class means each test does not have to undo its own changes. It also keeps tests correct when one fails partway. The check is that theApiRefusalsComeBackAsPayFailures and the logout test pass in any order.